In the gift display view, the field holding the container that shows a redeemed gift code is named `layout_2`. The name gives no hint of what it holds, so anyone reading the visibility logic has to look up the layout resource to understand it. Please give it a name that says what it is. Runtime behaviour must not change.

`DynamicGiftShowView` looks up `R.id.gift_code_layout` in `initView` and stores it in `layout_2`. After that the field is only used to toggle visibility opposite to `getBtn`. When `GiftProvider.queryCode(code)` returns a gift with `flag` set, the button is hidden and the code container is shown. Otherwise the reverse happens. The click path does the same swap before calling `GiftProvider.updateCode(code, 1)`. The numbered name is unclear next to its descriptive neighbours `getBtn` and `codeView`. It likely also suggests a `layout_1` that this class never declares.

I'll rename the field to `codeLayout`, which matches the resource id `gift_code_layout` and the sibling `codeView`. I'm choosing that over `giftCodeLayout`, which is longer and still only used in this class. The field is private, so the rename stays inside this file: the declaration, the assignment in `initView`, both branches of the query logic, and the click handler. No view id, visibility decision, or provider call changes. That means no new test is needed. Compiling this class confirms no reference was missed, and the existing show/hide behaviour after a query or click should still hold.